Some local variables in the statistics screen have names that say nothing about what they hold. The day-length constant is called `mnm`. In the measurements chart, the three point lists are called `entries`, `dSet2` and `dSet3`, though they hold waist, hips and chest values. A reader has to trace each list back to the column it is filled from before the chart code makes sense, which makes mistakes easy when the chart is edited. The names should say what each value is. The day count and the chart must behave exactly as before.

The day counter in `Statistics` works out the milliseconds in a day as `24 * 60 * 60 * 1000.toLong()`. It stores that in `mnm` and divides the elapsed time by it, adds one, and clamps a negative result to zero. The arithmetic is correct and the comment above it explains it. Only the name is opaque, so I'll rename it `msPerDay`. That matches the comment's wording and means the division reads as elapsed milliseconds over milliseconds per day.

`chartParameters4` is where the confusion really lives. It reads `talia`, `bedra` and `gryd` from `tmeasures` and puts each positive value into its own list. Those lists are `entries`, `dSet2` and `dSet3`. Later the data sets are built in the order chest, waist, hips, so the code reads `dSet3` first, then `entries`, then `dSet2`. Anyone checking that the waist label goes with the waist data has to go back up to the loop and match `iTalia` to `entries`. That is exactly the cross-reading that lets a mislabelled or swapped line slip through. So I'll name the lists after what they hold: `waistEntries`, `hipsEntries` and `chestEntries`.

I'll keep the column-derived names `iTalia`, `iBedra` and `iGryd`. They match the SQL column names, and leaving them means the link from query to variable stays obvious. I also won't move or reorder anything. The comment says the order in which sets are added decides both the legend and the drawing order. Putting the three blocks into waist, hips, chest order to match the loop would change what the user sees, so the chest, waist, hips sequence and the colour resources `graphColor3`, `graphColor1` and `graphColor2` stay with their sets as they are now. I'll also leave the `if (dDays < 0)` clamp and the min/max tracking untouched.

Every use of each old name has to change together. That means the `add` calls in the loop, the combined size check that shows the no-data state, the per-set size checks, and the `LineDataSet` constructors. If one is missed, the code probably won't compile, or, worse, a stale reference to a name reused elsewhere could point at the wrong list. None of the three names is shared with another local in this method as far as I can tell, but I'll check the whole method for leftovers. Nearby code is getting similar clean-ups. `ExerciseEditorListView` gets `setExerciseList` in place of `setCheeseList`. Any caller of that setter, probably the exercise editor, needs updating too, and I still need to look for it.

There are some edge cases to keep behaving the same. If all three lists are empty, the chart still goes to its disabled state with `stChartsWeightND`. If only some columns have data, only those sets are added. A first record dated at least a day in the future still gives zero days.

A test should fix the observable behaviour rather than the names. For the measurements chart, feed in rows where only chest has positive values, then only waist, then mixed. Check that each data set's label matches its values and that the legend keeps the chest, waist, hips order. For the day count, check that a first record 2.5 days ago shows 3 and that a date at least a day in the future shows 0.